The game logic compares mole types and bonus pickups against bare integers (0, 3, 4, 5, 6, 7, and 3 as the count of ordinary moles) throughout spawning, hit handling, drawing, the scoreboard and the bonus payout. Nothing in the code says that 7 is the cork filler or that 0 passed to the bonus routine means "no pickup", so each branch is hard to read and easy to get wrong. I want these checks to read by meaning rather than by number, with the game behaving exactly as it does now.

Today a mole's MOLE_TYPE column holds a small integer, and the same numbers double as pickup ids. In resetMole, values 0 to 2 are ordinary moles drawn from `nextInt() % 3`. A 3, 5 or 6 is assigned as a time, power or bat pickup depending on where `ran` falls between 85 and 100. A 4 is the cork pickup when activateCorkPickup is set, and a 7 is the falling cork that fills a hole when mayDropCork is set. The mallet hit handler forwards the type straight to setMiniGame, and addBonus branches on 3, 4, 6, 5 and 0. Passing 0 means "nothing earned", and in that case it only clears corkMalletHitIndex. currentPickup is compared to 4 to tell whether the cork mallet is holding a hole, and it is set to 0 when a cork drops.

The trouble is that none of this is named. A reader of the scoreboard code sees `== 7` and has to trace resetMole to learn it is the cork filler. The six failure paths in the minigame state machine each call `addBonus(0)`, which looks like a zero-point bonus rather than "no pickup". Because one set of numbers serves both as mole types and as pickup ids, an edit to one spot can silently break another.

I'll introduce named constants for each value: none, time, cork, power, bat, cork filler, and the number of ordinary mole kinds. Then I'll replace the literals wherever they mean those things. That covers the minigame failure paths, the scoreboard icon loops, the paint pass, the update loop, resetMole, runMoleAnimation, the hit handler, addBonus, the wave-end loop that moves corks to state 4, and the hit sound selection. I'm keeping a single value space for mole types and pickups, not splitting it into separate enums. The hit handler passes the mole type directly into setMiniGame, which later reaches addBonus, and currentPickup is compared against the same cork value. Splitting them would mean adding a translation step, and that is a behaviour risk for what should be a pure rename.

The ordering still matters. runMoleAnimation treats any type `> 2` that is not the cork filler as a pickup. That only works if every ordinary mole is below 3 and every pickup is above 2, so the constants must keep exactly the current values. I'm leaving that comparison and the `MOLE_TYPE == 1` sound check as they are. Mode 3 still uses `% 2`, limiting it to two mole kinds, and I'll leave that literal alone because it is not the general count. The ordinary-mole count replaces only the `% 3` in the non-mode-3 branches. Several other numbers stay untouched because they are not types or pickups: state 4 on corks, and columns 5 and 10.

Beyond this file, if anything else compares mole types or currentPickup by number, it would have to stay consistent with these values. That still needs a look, though I expect the values to live here. The constants themselves must be declared where the class can see them. None of the calls change arity, so setMiniGame and addBonus keep their int signatures.

A test should confirm that nothing changes. Seeded runs of resetMole should produce the same type distribution. Hitting a cork pickup should still set corkMalletHitIndex and keep that hole cleared while currentPickup equals the cork value. A failed minigame should still reset corkMalletHitIndex to -1 through the none-pickup path. A paid cork bonus should still set mayDropCork, and the next reset should drop a cork filler with currentPickup cleared. It's also worth asserting the constant values directly, so the `> 2` split in runMoleAnimation can't drift.